The message bubble lambda still invokes the footer through the old MessageRenderer.renderMessageFooter entry point, which no longer matches where the footer composable now lives. The deferred call should reach MessageFooter in MessageRenderer.kt, so footers keep rendering after the renderer reorganisation.

MessageBubbleLambda captures a Mensaje, two boolean flags and a ChatActions. When invoked, it computes the changed value by passing changedFlags with bit 0 set through o2.y_2.G, then calls MessageRenderer.renderMessageFooter with those values and the composer. The footer is now a top-level MessageFooter in MessageRenderer.kt, reached through the MessageRendererKt file class, so the call has to target that. Related lambdas are being retargeted in the same sweep. StickerRenderLambda now calls MessageRenderer.renderSticker, and HeaderLambda and ChatMessageAction now go through MessageRenderer.INSTANCE. The footer differs from those because it is a file-level function rather than a member of the object.

I keep the argument order and the changedFlags | 1 computation exactly as they are, and I update the Javadoc and the inline comment to name MessageFooter. A test should check that invoking the lambda reaches MessageFooter with the captured message, both flags in order, and the actions. It should also check that a changedFlags of 2 arrives as the value G produces for 3. Other callers of renderMessageFooter probably still need a look.